The shared extractor interface is called `gk2`. That name says nothing about what it is. Every class that implements it, holds a delegate of it, or returns arrays of it is harder to read because of this: ImageExtractor, the default-extractor factories, and the dispatcher that reports an extractor's class name. The interface should carry a name that states its role as a media extractor. Wanted: the name changes and behavior stays exactly the same.

`ImageExtractor` implements `gk2`. It stores a `gk2 delegate` and a lazily chosen `gk2 extractor`, and declares local `gk2` variables in the read and seek paths for both the type 0 branch and the default branch. Nothing about the logic is wrong. The problem is only that `gk2` tells a reader nothing. The interface itself exposes a default `e()` returning an empty list, and its implementers are extractors such as `HeicExtractor`, `FallbackExtractor`, `b2` and `d2`. So `Media3Extractor` describes it accurately.

I'm doing a pure rename rather than adding a wrapper interface or an alias that extends `gk2`. A second type would leave two names for one concept, and it would not remove the unclear one from signatures like `createDefaultExtractors()`. Every reference has to move together, or the project stops compiling. In this class that means the `implements` clause, the two fields, and the four local declarations; the casts to `HeicExtractor` and `hp3` stay as they are. Elsewhere it means the interface declaration itself, the array return types and array constructors in `LibraryTaggedDispatcher` and `ListenerKind`, and the cast in `TaggedDispatcher` case 12. Other references probably exist and still need a search. Because this is a type rename only, method names like `b`, `d` and `e` stay unchanged. Existing extractor tests should pass untouched. A compile plus a check that `getSimpleName()` output for implementers is unchanged is enough.